The temperature text conversion routine is harder to read than it should be. It copies its input into a local named as if it were mutable, though it is never changed, and every return builds on that copy rather than on the parameter. Several conversion branches also name the parsed number `strings`, which suggests a list of text rather than a single temperature. Please tidy the function so the names say what the values are. Every input must convert exactly as it does today, because recipe text shown to users depends on this output.

Today `convertTemperatureText` opens with `val mutableText = text` and then uses `mutableText` everywhere it builds a result: in the `replaceToken` calls for the "°C"/"°F" token pairs, the spaced "° C"/"° F" forms, the bare "C"/"F" tokens, the "degrés" case, and in the `replaceFirst` calls for fused tokens such as "180°C". The final fallback also returns `mutableText`. Because it is declared with `val` and strings are immutable in Kotlin, it always holds the same reference as `text`. The name suggests the string is edited step by step across branches, but every branch returns straight away from a fresh `replaceToken` or `replaceFirst` result, so nothing carries over.

That name misleads readers. Someone working in this function could easily think an earlier branch changes the text that a later branch sees, and then reason wrongly about how the checks interact. The second issue is in the `?.let { strings -> ... }` blocks for the fused "°C", "°F", "°", "C" and "F" suffixes. The lambda receives the `Int` from `toIntOrNull()` after the suffix is removed, so `strings` names a single temperature with a plural text-like word. It sits beside a local that really is a string, `val string = textArray[index]`, which makes the mix-up worse.

My plan is to drop the alias and use `text` directly in every return, including the last one, and to rename each lambda parameter to `temperature`. I considered keeping one working variable and really changing it, making it a `var` so the name is accurate. But that would change the structure of the code, and it hints at a multi-replacement feature the function does not have: each branch converts the first match and returns. Renaming `mutableText` to something neutral would still leave a variable with no purpose. Removing it is the smallest change that is honest.

On edge cases, nothing should change in behavior, and I need to be sure of that. Each `replaceToken(mutableText, textArray, ...)` becomes `replaceToken(text, textArray, ...)` with the same other arguments, and the chained `.replaceFirst("° C", "° F")` and `.replaceFirst("° F", "° C")` stay as they are. The `text.isNotEmpty()` guard stays, and an empty or unmatched input still comes back unchanged. The `replaceFirst(string, ...)` calls still work on the full original text, so a token that appears earlier inside another word is still handled as before. I am not fixing that quirk here. The lambda rename is local to each block and clashes with no outer name: the surrounding scope uses `string`, `textTemp`, `convertedTemp` and `index`, but not `temperature`.

I don't expect anything else in this function to need changing. `replaceToken` and `convertTemperature` keep their signatures and call shapes, and the KDoc and inline comments still describe the behavior correctly. Other changes in the project may go with this tidy-up, but this function's public contract stays the same, so callers should need no edits. I'd still check that nothing depends on the name `mutableText`, for example in a comment or another file, though as a local it cannot be reached from outside.

Tests should fix the output so the refactor cannot drift. I would cover one input per branch: "180 °C" to Fahrenheit, the Fahrenheit-to-Celsius mirror, "180 ° C" with its spaced unit, "350 F" and "180 C", fused tokens like "(180°C)" and "350°F", a bare "350°" to Celsius, "180C" and "350F", a number before "degrés", an empty string, and text with no temperature, which must come back unchanged. If those already exist, they should pass unchanged.